When an ad item's file is already downloaded, clicking it should open the share sheet for that local file. The share call in the click listener still goes through the old share utility instead of the project's current share launcher, and it needs to move over.

In IntAdClickListener the click either shares the task's local file, when fileExists confirms it, or falls back to fbViewHolder.startDownload(fbTask). The share branch builds a ShareHelper from fbTask.getMediaInfo().getLocalUri() and passes it to ShareManager.share from app.util3. Sharing is probably meant to be handled by ShareLauncher in the helpers package now, so this caller should use it. The related listeners being moved to getters and to ActivityUtils.openUrl suggest a broader cleanup of call sites.

I only change the import and the class the static share call goes through. The ShareHelper arguments, the shareContext, the comment about the non-null path and the download fallback all stay as they are. I still need to confirm that ShareLauncher.share accepts a Context and a ShareHelper with the same behaviour, and whether any other callers of ShareManager remain. A test should check that an existing file triggers a share with the local URI, and that a missing file starts the download.